The search filters view does not build: it imports from androidx.navigation under a name that library does not expose, and it refers to the generated SearchFiltersBinding by the wrong package. Sort and filter navigation needs to resolve its NavController through the real Navigation API so the screen compiles and the buttons open the filter screen.

Right now SearchScreenFilters gets its controller by calling y_2.a(filters) in the sort click path and y_2.a(this) in the apply-filters path. It passes the result to DeeplinkNavigator.navigateToFilter together with the sort or filter items, FilterType.TEXT_FILTER and false. The name y_2 is unclear and does not match the androidx.navigation API. The binding import is also missing the app. prefix that the other app packages here use, such as app.filters and app.network. The fix is to call Navigation.findNavController on the same view, which is the documented way to look up a controller from a View. That keeps the arguments and the call sites as they are, so behaviour stays the same apart from compiling.

The same broken pattern appears elsewhere. MiniEpgAdapter and PromotionNavigator use t_2.b(...) and need the same replacement, and PromotionNavigator also has a NetworkError import without its package prefix. Other files probably need a look for the same problem. findNavController throws if the view is not attached to a nav host, so both click paths depend on the view still being attached. A test should check that tapping sort or apply calls the callback and then navigates using the view's NavController with the expected items.